The MQHA envelope is being split into distinct request, response-message and response-status kinds. The input channel FSM's SAG switch handling for a bad envelope status still passes a generic envelope, which no longer fits. It needs to work with the status-carrying envelope type so the channel keeps compiling and behaving the same.

When the input channel sees an envelope status that requires a SAG switch, InputChannelFSM builds a SagSwitchReasonData with the reason ENVELOPE_STATUS and hands it the MQHAEnvelope it received. The SNL transformer now creates a separate kind of envelope per message: RequestEnvelope, ResponseMessageEnvelope, and ResponseStatusEnvelope for responses that carry a status. SagSwitchReasonData probably now takes a ResponseStatusEnvelope in that slot, because only a status envelope has a status to report. So the generic env no longer fits that argument.

On this path the transformer created the envelope as a ResponseStatusEnvelope and then called setHasStatus(true) on it. That makes a downcast at the call site the smallest correct fix. I'd rather not widen the SagSwitchReasonData parameter back to MQHAEnvelope, since that throws away the type information the split exists to give. I still need to check that the ENVELOPE_STATUS branch really is only reached for status-bearing envelopes, or a ClassCastException could surface. A test should drive a status response through the transformer and confirm the switch reason carries the status envelope.